The color transform currently runs an empty, do-nothing step before writing its color matrix. It should run the grayscale step (type 13) first, both when encoding the filter and when applying it to a shape. That way the output carries the grayscale result the transform is meant to follow.

Today ColorTransformOp creates an EmptyEffect through PartFactory.create with the owner. It does so in applyFilter and again in applyToShape. In applyFilter, the empty effect writes to the encoder and then buildTransform's output is appended. In applyToShape, it runs before super.applyToShape. That ordering is deliberate, because the matrix is supposed to follow a preceding step's output. Because the preceding step is empty, that step contributes nothing, so the grayscale stage the transform depends on never happens.

The fix is to put ContentSpanType, the type 13 grayscale step, in place of EmptyEffect at both call sites. The ordering stays as it is, and the comments are updated to match. I considered pulling the shared prefix step into a helper. With only two call sites, a direct swap is clearer. I still need to check that PartFactory.create accepts a ContentSpanType and gives back something with both applyFilter and applyToShape. A test should check that the encoder output holds the grayscale step's bytes followed by the matrix. For applyToShape, it should check that grayscale runs before the base handling.